The link-to-service-site screen binding is out of step with the classes it depends on. It fails to build against the current included-layout bindings and the context class. Even if it built, the LED confirm slot expects a type that may not match what the included layout supplies. The screen should bind all eight included confirm layouts again. It should pick the right one from the context type (BOC registering, user authentication, and so on) and show or hide each one correctly. Right now the user-confirm section of this screen cannot be shown at all.

The constructor takes the included bindings from objArr slots 5 through 12 and casts each to a concrete binding type. For each one that is not null, it assigns `containingBinding = this` directly. Later the dirty-flag pass reads the `LinkToServiceSiteContext` out of its LiveData and pulls the `contextType` field to decide which confirm layout applies. The final pass then calls `setVisible` on every included binding, including the `BooleanValueBinding` and the `FlagBinding`.

Several of these calls probably no longer match the classes they target. Writing `containingBinding` from outside the base class only works while that field stays reachable. The base class most likely expects the container link to go through its own method, `setContainedBinding`, and not through a raw field write. The same goes for the context: reading `contextType` as a field assumes it is exposed. The accessor `getType()` is the better contract, and I should confirm the field is not meant to be reached directly. `BooleanValueBinding` and `FlagBinding` appear to expose `setBooleanValue` and `setFlag`, not `setVisible`. The calls on those two slots need to use whatever setter those classes actually declare. The other bindings (`SwitchStateBinding`, `BooleanBinding`, `LayoutUserConfirmLineBinding`, `VisibilityBindingBase`, `LayoutUserConfirmLedHtCnBinding`) keep `setVisible`.

The LED slot is a separate problem. The field and the cast use `BooleanBinding2`, but the layout at index 9 probably inflates as a plain `BooleanBinding`, like the "cur" slot at index 6. If the types differ, the cast throws a ClassCastException when the screen is created, not at build time. I'll change both the field declaration and the cast to `BooleanBinding`. `setVisible` keeps working on it, since that is already what the "cur" slot calls.

I could widen access on the fields, or add `setVisible` overloads to the two odd bindings. But that would bend shared classes to suit one caller. Using the accessors and setters that already exist keeps this change to this one file. I'll keep the null guards around each `setContainedBinding` call. A missing slot, for example a layout variant that leaves out one of the confirm layouts, should still be skipped rather than passed in. I should still check whether `setContainedBinding` tolerates null on its own. Either way the explicit guard is harmless.

Edge cases in the context path stay as they are. If `ctxLive` is null or holds no value, `ctx` is null, `type` becomes null, and every `type == ...` comparison is false. So `isAuth`, `isInProg` and the rest come out false. I need `getType()` to return the same enum value the field held, so that the comparisons against `ContextType.BOC_REGISTERING` and `ContextType.USER_AUTHENTICATION` still pick the same layout. The booleans passed to `setBooleanValue` and `setFlag` should mean "shown". I'll check that those setters really drive visibility and are not some other state, or those two layouts would stop hiding.

A test should inflate the screen with each context type and check that the matching included layout is visible and the others are hidden. It should include the ESL and one-line-ellipsis variants that now go through the new setters, and cover a null context where all stay hidden. It should also check that the object at slot 9 casts cleanly to `BooleanBinding`, and that each included binding reports this binding as its container.